The marker overlay can crash when the touch point lands past the end of the loaded realtime data, for example while a chart is being touched as its data changes. In that case the marker should simply not be drawn, instead of failing with an out-of-range lookup.

In the single-selection path of MarkerRenderer, once there is a touch point, the code reads entries by the truncated dataX. The comment notes that the title comes from the first data set at that index, so 65.7 reads entry 65. Nothing checks that this index is within realtimeDataSets[0].getValues(). The later branch picks a realtimeDataSet and returns if it is null. It then takes the touch point and goes on, with no check that the touch point exists or that its index fits inside either that data set or the first one. A touch that lands beyond the data, or lists that shrink under an existing touch, probably give an index-out-of-bounds error.

I'll add early returns that mirror the existing null return. Skipping one marker frame is harmless, and clamping the index would show a marker for the wrong entry. In the second branch I check both the chosen set and set zero, because the title lookup uses the first one. I'm leaving negative dataX alone for now. A test should pin that dataX equal to or above the size draws nothing and does not throw, while the last valid index still draws.